Our Robolectric screen tests lean on small helper classes with opaque names like A2 and A5 to find fragments, switch tabs, read chart series and axis labels, count RecyclerView rows, read row text and check which activity was launched next. The names say nothing about their purpose, and the same helpers seem to be spread over more than one class, so a reader can't tell which to use or whether they behave the same. I'd like every screen test to go through one clearly named shared support class. Test behaviour and assertions must stay exactly as they are.

Right now LiveNarTest calls A2.frag to get NarRbuFragment and NarPriorityFragment out of LiveNar2Activity. It calls A2.series to turn a chart dataset into a string like "Availability %: 0.0=99.5 1.0=98.25", A2.xLabel to read the formatted x-axis label ("8:00", "12:00"), and A2.nextClass to confirm that an expired session sends the user to LoginActivity. NwdDownSiteTrendTest uses the same A2 calls except frag. FuelTest and CcmsTest do the same jobs through A5, which also provides tab, rows and text. So there are at least two numbered helper classes with overlapping duties, and the names give no hint that they hold screen-test utilities. The numbering probably just reflects the order in which they were written, not any real difference between them.

My plan is one class, ScreenTestSupport, with descriptive static methods. fragment replaces frag. series, xLabel, nextClass, tab and rows keep their names. text becomes rowText, because a bare "text" reads like a TextView lookup and not "text of view id X in adapter row N". I could make A5 the canonical class and point A2's callers at it, but that leaves a meaningless name in place. Renaming in the IDE only fixes one class at a time. Consolidating gives one place to look and one implementation, which matters because the series string format is part of many assertions.

The key risk is that A2 and A5 differ in some way. Before I merge them I need to compare series, xLabel and nextClass in both. If A2 formats floats or labels differently from A5, or resolves the label through the axis value formatter differently, some expected strings will break. The Ccms assertions, such as ": Billing=12.0 Network=30.0", show that series produces label-keyed output for some chart types and index-keyed output for line charts. The merged version has to keep both. nextClass probably reads the next started activity from the shadow application, and any difference in whether it consumes or peeks the intent must also be kept. Several tests poll it inside TestBackend.waitFor, and a consuming read could swallow the intent and break those polls.

Generic typing of fragment matters too. LiveNarTest assigns the result straight to NarRbuFragment with no cast, so fragment needs a signature like `<T extends Fragment> T fragment(Activity, Class<T>)`. CcmsTest passes a wildcard `Class<? extends Fragment>` and assigns to Fragment, and that must still compile. The fragment lookup probably has to cope with ViewPager-hosted tabs that are not attached until selected. Whatever the existing frag does there has to carry over, and the same goes for tab.

Once the calls are moved I can delete A2 and A5. Other test classes not listed here may still reference them, so I'll search the test tree and convert them all in this pass. Otherwise a leftover reference either fails to compile or keeps a duplicate alive. Only call sites change: the backend.serve fixtures, the spinner selections, the waitFor conditions and every expected string stay as they are.

The existing tests are the check. LiveNarTest's RBU and priority flows, the 401 logout, and the four-dataset chart assertions all have to pass unchanged against the shared helpers. The same holds for NwdDownSiteTrendTest, FuelTest and CcmsTest. If series or xLabel output drifts, exact-string assertions like "10:00" or "Jan" will catch it straight away. I won't add new behavioural tests, because the goal is identical behaviour under clearer names.